The console's drawing code picks panels, piece textures and turn labels by comparing game state against bare numbers. It checks whether the current or first player equals 0, and whether the current player's piece equals 0 or 1. A reader has to guess what each number means, and nothing links these checks to the values the conductor and board actually assign. I want these comparisons to use the project's named meanings for players and piece colours. The code should then read clearly and stay correct if those values change. What appears on screen should not change.

In the console's present routine, cPlayer == 0 decides which side gets the "in" panel and which gets the "out" panel. fPlayer == 0 decides which piece texture each panel shows and which text colour each count uses. cPlayerPiesc is compared with 0 and 1 to choose turnLabel1 or turnLabel2, and any other value shows no label. The comments already explain 0 as "player 1" and as light/dark indexes, so the meaning is only in prose. ReversiConductor already assigns fPlayer = PLAYER_1 in setStageMode, so the console should compare against that same name rather than a literal that matches only by coincidence.

For the player checks I will use ReversiConductor.PLAYER_1. For the piece checks I will use ReversiBoard.PIECE_B and PIECE_W. The conductor gives player1Piesc = 0 when black is the player, which suggests PIECE_B is 0. I still need to confirm that PLAYER_1 is 0, PIECE_B is 0 and PIECE_W is 1, or the rendering will quietly change. I am leaving the p_texture_ui[0]/[1] indexes alone because they are array positions, not player identifiers. The "any other value shows none" branch stays as it is. The same cleanup belongs in the places that compare board size to 0, 1 and 2: the log window's coordinate shift and the conductor's evaluation-table switch. The stage dialog's colour check against 0 also needs it. Any switch cases I convert must still compile as constant expressions, so those constants need to be static final compile-time values.

A test should pin down that nothing visible changes. With cPlayer at the first player, player 1 gets the "in" panel. With fPlayer at the first player, panel 1 shows texture 0. A black cPlayerPiesc shows turnLabel1, white shows turnLabel2, and an out-of-range value shows neither. For the log window, board size 4x4 with end 0, col 4 and row 5 should still give " 1: c4".